The home screen's red-envelope rain entry is only covered by a test for when the rain is already falling. Nothing checks what the entry shows before a scheduled rain, which should be the next rain's time. Nothing checks that tapping it then opens the gold dialog with a prompt and a working "watch a video for a red-envelope seed" button. Nothing checks that the entry asks the backend again each minute and switches to "抢红包雨" once the rain starts. I want the test to pin down the whole lifecycle, so a regression in the upcoming-rain state or in the periodic refresh gets caught.

The current test schedules a rain from 00:00:00 to 23:59:59, so the rain is always falling. It waits for ivRedRain to become visible, asserts that tvRedRainNum reads "抢红包雨", and checks that a click starts the rain's page. The upcoming-rain branch is never reached. Neither is the timer that makes the entry poll again. If either breaks, nothing fails.

I'll rework the test so the rain starts in the future. I schedule it from LocalTime.now() plus one hour to plus two hours, both formatted HH:mm:ss. Then I wait for tvRedRainNum to read "红包雨\n下次" followed by the HH:mm part of the start. Clicking ivRedRain should show getGoldDialog. Its tvGold should read "下次红包雨" plus that time plus "\n你准备好了吗？", and btnGold should read "看视频领红包种子" and be enabled.

Next I reschedule the backend to the all-day window and idle the main looper for 60 seconds. That should make the entry re-query and flip to "抢红包雨". The existing click and started-activity check then finish the test. I use an offset from now, not a fixed time, because a fixed future time would eventually be in the past. One edge case: near midnight, plus one or two hours wraps past 00:00, and the backend may compare times within a single day. That needs a look, and may call for a guard or a fixed clock.

Advancing the Robolectric looper by exactly a minute depends on the refresh interval being 60 seconds or less. I should confirm that in HomeFragment. I also need imports for LocalTime and DateTimeFormatter. The test is renamed to describe both phases, and its javadoc is updated to match.